When a service organization has a Kill Bill tenant id, which is a UUID string, invoices opened for its orders probably do not show up properly in the bill list (GET /bill filtered by company). The tenant id appears to be treated as a number on the invoice and company-package models, so a UUID value does not fit. After an order is placed, the company's bill list should show that order's invoice with a deduction of zero. Otherwise customers cannot see the bills for orders they just placed.

The createsAnOrderPricedWithTax test inserts an organization without kb_tenant_id. It then checks that the order total comes to 212 and that the bill_invoice row belongs to the Kill Bill account. It never reads the bill list, so how the tenant id is handled on the listing path is not tested. The tenant id stored for an organization is a UUID-style string. BillInvoiceModel and CompanyPackageVO both declare tenantId as Long. Any mapping that fills those fields from a UUID column probably fails or loses the value, which would break or empty the bill list for real organizations.

My fix is to type tenantId as String on both models, which matches what is actually stored. Parsing the UUID into some numeric form or dropping the field would lose information. The tenant id is an opaque Kill Bill identifier, so String is the honest type. Any other code that still treats tenant id as Long on these paths, such as query parameters, mapper XML, or comparisons, still needs a look, because it would break as soon as the type changes.

For the test, the organization should get a real UUID via UUID() in the insert, so the tenant id on the listing path is non-numeric, the same as in production. After placing the order, the test should call GET /bill with page 1, size 10 and the company's record id. It should then check that the first record's invoiceId equals the order's invoiceId and that deduct compares equal to 0. Taking the first record assumes this company has only this one bill, which holds because the test creates a fresh company.